The login page cannot show which store the device is bound to, and it cannot tell whether the user has already agreed to the protocol. LoginInfoVO carries only the merchant number and the account history. The page needs the store name and the protocol-agreement state so it can render a bound login correctly and gate sign-in on the agreement.

Today LoginInfoVO holds merchantNo and historyAccounts, plus getLastAccount, which returns the first history entry or null. The presenter is about to build this object in a refresh method. It fills the merchant number and POI name from ShopInfoManager and the agreement flag from StoreManager, then hands the object to showAccountLogin. For that, the VO needs a poiName String and a protocolAgreed boolean with plain getters and setters, following the existing bean style. I use isProtocolAgreed as the boolean getter. I keep the object a simple data carrier and do not let the view query the managers directly, so the presenter stays the single place that reads stored state.

The agreement flag is a primitive, so a fresh VO defaults to not agreed. poiName may be null when the device is unbound, and the view probably has to cope with that. A test should check that after refreshLoginInfo the view receives the stored POI name and agreement state. It should also check that login is not sent when the protocol is unchecked.